The Facebook mediation adapter keeps state it never reads. init and setRequestContext store the application context and the AdRequestContext on the network entry. setLoadCallback and setDisplayMode store a callback and a display mode that nothing uses. The rewarded adapter likewise holds a load callback it never touches. This dead state makes the adapters harder to read and suggests behaviour they do not have. The interface methods should stay, keep nothing, and say why they do nothing.

Right now the network entry's init saves context.getApplicationContext() into network.context, and setRequestContext saves the AdRequestContext into network.requestContext. On the native controller, setLoadCallback fills loadCallback and setDisplayMode fills displayMode. The rewarded adapter's setLoadCallback fills its own loadCallback the same way. As far as I can tell, load results already reach callers only through the dispatcher's listener, the network never needs the SDK request context, and it lays out its ads itself. If that holds, these fields are write-only. Before deleting each one I have to confirm with a project-wide search that no read exists anywhere.

The interface, MediationAdapter or MediationCallback, still requires these methods, so I keep them as empty overrides. Each gets a one-line comment saying why it ignores its argument, so a later reader does not think the body was lost by mistake. I don't make them throw: the SDK probably calls them on every adapter, and a throw would break those calls. I also move the single context field into the native controller's group. The native controller keeps its own context field, which load presumably still uses. The network's copy from init goes away, so whatever relied on network.context must be checked first.

I'm also dropping the single-argument constructors of NativeAdMediaView, AdChoicesView and NativeAdIconView. Any place that creates those views from code with only a Context has to be found and changed. A test should confirm that native and rewarded loads still report success and failure through the listener, and that calling init, setRequestContext, setLoadCallback and setDisplayMode does not change that outcome.